The cheque screen's interstitial ad code refers to the Facebook ads SDK through single-letter type and method names. It is unclear which class is the interstitial, which call loads it and which attaches the listener. The code should use the SDK's public, descriptive names, matching the other activities and listeners that share this ad. Ad behaviour must stay exactly the same, so the code becomes readable and safe to edit.

The cheque activity holds its interstitial as a field of type `v`. In onCreate it always builds one with the activity and `AppConfig.facebookInterstitialAdId1`. Only when `AppConfig.adsEnabled` is set does it call `a()` and then `a(new CheckInterstitialListener(this))`, the second call inside a try/catch that discards any exception. `getInterstitialAd` returns that `v`, and `CheckInterstitialListener` uses it to call `a()` again after the ad is dismissed. The overloaded `a` hides the fact that the no-argument form loads and the one-argument form sets the listener. I'll map them to `loadAd()` and `setAdListener(...)`, and the type to `InterstitialAd`. This is a rename only. The object is still created whatever the flag, the two calls keep their order and conditions, and the swallowing try/catch stays. I'll update the comment that mentions the `a()` calls.

This cannot land alone. `getInterstitialAd`'s return type changes, and `CheckInterstitialListener` has to implement `InterstitialAdListener` with `onInterstitialDismissed` calling `loadAd()`. The base and quiz activities, the last ad screen and their listeners use types from the same SDK, so they move at the same time. A check should confirm the project builds. It should also confirm that with ads disabled the field is non-null and no load happens, and that dismissing the ad still runs the branch for `chequeAmount` 2 or 1 and then reloads.